On the grid map screen, tapping or locating often shows the wrong work area in the list when today's areas mix polygons and lines. Tapping a line does nothing if there are polygons on the map and the tap misses them all. When both kinds match at start-up, only the line matches end up in the list. A failed location fix crashes the screen, and pressing locate repeatedly duplicates areas and shapes. The list should always show the areas actually under the tap or the fix, and a failed fix should not crash.

At present drawRegion walks mGridList and draws each area either as a Polygon added to polygons or as a Polyline added to polylines. The hit tests, in the click handler and in initGrid, collect indexes into polygons or polylines and then look those indexes up in mGridList. mGridList holds both kinds in response order, so index i of polygons is only the i-th polygon, not the i-th area. As soon as the two kinds are mixed, the list shows an unrelated area. I will keep two parallel lists, polygonGrids and polylineGrids, filled at the moment each shape is added. Each list then lines up by position with its shape list, and every lookup goes through the matching one. I prefer this to searching mGridList for the right entry because the pairing is made where the shape is made, so there is no second place that could disagree. Both lists also need clearing wherever polygons and polylines are cleared. In this code that is the locate button handler.

The click handler has two more faults. When polygons exist and none contains the point, it returns selectList at once, so polylines are never tested. I will turn that early return into a guarded block, so a polygon miss falls through to the polyline test. The existing rule that clickPolygons is replaced only on a polygon hit stays as it is. The same indexs list is reused for the polyline loop without being cleared, so polygon hits would be read as polyline indexes. It needs clearing before that loop.

In initGrid, the polygon branch and the polyline branch each call showGridList, so when both kinds exist the second call overwrites the first. I will gather the results of both branches into one list and call showGridList once at the end, and only when that list is non-empty. That keeps the current behaviour where a fix inside no area leaves the list alone.

The crash comes from onLocationChanged. It stores the location whatever its error code, and initGrid then builds a LatLng from mLocation. It also moves the camera and adds a marker for a failed fix. I will act on the fix only when getErrorCode() is 0 and otherwise set mLocation to null. initGrid must then treat a null location as matching no area: its loops run only when the LatLng exists, so the code falls to the branch that moves the camera to the first shape. The single-shape case does not read the location, so it still works.

The duplication has a few causes. startLocation builds a new AMapLocationClient on every call and never releases the old one, so old clients can keep delivering fixes. I will call onDestroy on the previous client before replacing it. Once isDraw is set, each fix redraws the kept areas even if they are already on the map. I will redraw only when both shape lists are empty, which holds after the locate button clears the map. In onNext, responses keep appending to mGridList. I will take a response only while isDraw is false, which probably stops a second in-flight request from doubling the list. Where isDraw gets set still needs checking.

A test should use a response that mixes polygons and polylines. Tapping each shape should show the right area. Tapping a line that lies outside every polygon should still select it. A fix inside one polygon and one line should list both. A failed fix should move to the first shape without crashing and add no marker. Pressing locate several times should leave one set of shapes and no duplicated list entries.